The lazy list composable and the TV chip in this helpers file are out of step with the rest of the project. The list still relies on list-state features it no longer needs: remeasurement, waiting for first layout, item placement, an interaction source and a prefetch state. The chip still uses its own TV colour scheme and TV theme dimensions. The list should compose every item and follow a new content block without rebuilding its item provider. The chip should look like the app's other selectable chips, outlined and filled once selected. Both should keep their focus, click and restart behaviour.

Today lazyList keeps the content lambda fresh with StateHelpers.rememberUpdatedState. It builds two DerivedState objects under EqualityPolicy.DEFAULT, one for the interval content and one for the item provider, and hands the provider on through a PropertyReference to the state's value getter. It then casts the remembered values to ItemProviderSource, SemanticsStateHolder, CoroutineScopeHandle, GraphicsHost and MeasurePolicyHandle. The modifier chain threads state.remeasurementModifier, state.awaitLayoutModifier and state.placementModifier through, passes state.interactionSource to scrollable, and gives the layout state.prefetchState. The beyond-bounds modifier reads state.beyondBoundsInfo. tvChip builds ChipColors from ChipColorScheme.InvertedLight, takes padding, border, outline and corner sizes from TvTheme, and calls UiSupport.chip.

The trouble is that these names no longer describe what the list really holds. The semantics value is constructed as a ListSemanticsState and the measure policy is remembered as a list measure policy, yet both are cast to unrelated handle types. The state type exposes a prefetchStrategy and the beyond-bounds info under its field M. It probably no longer offers the remeasurement, await-layout and placement modifiers at all. So I am changing each cast to the type that is actually constructed: Thunk for the provider, ListSemanticsState, ScreenProvider for the scope and ListMeasurePolicy. The graphics host becomes a plain Object because the policy only stores it. The updated state becomes StateUtils.rememberUpdatedState's Bound2, and the derived values become DerivedValue, which takes no policy argument.

I could instead restore the missing modifiers on the state, but that would be the wrong way round. The new ListMeasurePolicy composes every item and reads the state's scroll position on each measure pass. So nothing has to force a remeasure, wait for a first layout or place items separately. The modifier chain therefore shrinks to semantics, then beyond-bounds, then scrollable. Scrolling has no interaction source to report drags to, so it gets null. In the same spirit I am defining the small function objects lazyList and tvChip need alongside them in this class. StateReaderLambda runs the latest content block into a fresh ItemListScope. ItemProviderLambda reads that scope and sets the bounds to run from 0 to the number of keys. PropertyReference simply reads the value. ItemCountLambda returns layoutInfo.totalItemsCount. ChipFocusEffect triggers the focus requester only when requestFocus is set. ChipRestart replays tvChip with the changed flags plus bit 1.

For the chip I am switching to ChipStyle.standard and the shared ThemeTokens dimensions: small spacing for padding and icon spacing, thin borders, small elevation, and a rounded shape with the small corner size. ComposeHelpers.selectableChip does the drawing. The click wrapper becomes ClickForwarder and the label lambda becomes LabelLambdas. The interaction source parameter becomes StoreRef, so callers of tvChip need a look.

Some edge cases matter. The bounds start at Integer.MAX_VALUE and only become 0 and the key count once the provider runs, and an empty content block yields an end of 0. The provider is rebuilt only when the state changes, so a new content lambda must still reach it through the derived reader. Preview mode keeps noHint, while otherwise the hint becomes PlacementHint.STICK_TO_START. A few neighbouring references move as well: the root-coordinates cast becomes LayoutCoordinator, and switchMapRequests uses SourceRequestMapper.

Tests should pin down the list's behaviour: with N declared items the provider covers 0 to N, and swapping the content lambda changes the items without a new provider. The item count should follow totalItemsCount. For the chip, requestFocus should trigger the requester once per composition and false should not trigger it. A click should forward to onClick, the test tag should stay "tv_chip_" plus the id, and a restart should recompose rather than skip.